The crash mailer now sends reports over implicit TLS on port 465 and checks the server's identity. The crash-reporting test still runs a plain SMTP server on port 25, so it no longer checks the path the app really uses. The test should receive the crash mail over TLS.

Right now the test starts GreenMail with plain SMTP on port 25 on 127.0.0.1. The crash handler now connects to port 465 with `mail.smtp.ssl.enable` and `mail.smtp.ssl.checkserveridentity` set, so a plain server there would fail the TLS handshake. I need an SMTPS server on 465. GreenMail then needs a keystore for its server certificate. I point `greenmail.tls.keystore.file` at a keystore path that the build passes in as a system property, and it must be set before the server is built. Whether that certificate passes the client's trust and identity checks still needs a look.

The harder part is that Robolectric registers Conscrypt, and Conscrypt refuses GreenMail's cipher list, so the server fails to start. I won't remove Conscrypt for the whole test. I take it out only around `smtp.start()` so the server uses the JVM's own TLS, then put it back at position 1 so the client side runs as the app would. I should also check what happens when Conscrypt isn't registered: `getProvider` returns null and putting it back would then throw. The test should pin down that the crash mail arrives over the TLS connection before the program ends.